The constant that holds the name of the ad-and-review preferences file is called VERSION_NUMBER, yet its value is "ad_pref" and it has nothing to do with versions. The file is also opened with a bare 0 for the mode. Both mislead readers. The constant should have a name that matches what it holds, and the mode should read plainly. Stored data must stay where it is.

In QuoteListActivity, onCreate opens the preferences with getSharedPreferences(VERSION_NUMBER, 0). There is a comment that explains 0 means private mode and that all ad and review counters and timestamps live in this file. The name VERSION_NUMBER suggests an app version, so anyone who reads the ad pacing code gets the wrong idea. I will rename it to AD_PREF and pass MODE_PRIVATE, which makes the "mode 0" half of the comment redundant, so I cut the comment down to the part about what lives in the file. The string value "ad_pref" must not change, or existing users would lose their counters and timestamps.

The constant is public static, so other code uses it. AdPacingTest opens the same file through QuoteListActivity.VERSION_NUMBER with mode 0. It needs to switch to AD_PREF and Context.MODE_PRIVATE, and it needs an import of Context. I should also search the project for other uses of the old name. Behaviour does not change, so the existing pacing tests passing is the check.